The builder's option names don't match what they control. `canceledOnTouchOutside` currently decides whether the popup content gets a shadow/elevation. The separate `cancelableOnKey` flag is what actually controls outside-touch dismissal. Callers setting "canceled on touch outside" get a shadow change instead. The names should describe their real effects, so that dismiss-on-outside-touch and shadow can each be configured as expected.

In the popup window base class, `setOutsideTouchable` and the `setFocusable(true)` call both key off `isCancelableOnKey()`. The content elevation block (1dp elevation plus 4dp translationZ) keys off `isCanceledOnTouchOutside()`. The dialog and dialog-fragment bases also pass `isCancelableOnKey()` to `setCanceledOnTouchOutside`. The flag named for outside touches therefore only controls elevation, and the key-named flag controls outside touches. I'm renaming rather than adding a third flag. The builder gets an `elevated` field with `setElevated`/`isElevated`, and `canceledOnTouchOutside` takes over the slot that `cancelableOnKey` had. Both still default to true, so anyone on defaults sees no change in behaviour.

In this file the outside-touch and focus logic now reads `isCanceledOnTouchOutside()`, and the elevation block reads `isElevated()`. The same swap is needed in the dialog, dialog-fragment and global-dialog bases and the builder interface. Callers of `setCancelableOnKey` or the old `setCanceledOnTouchOutside` probably need updating and still need a look. A test should pin down three things: setting `setCanceledOnTouchOutside(false)` leaves the popup non-outside-touchable and non-focusable; `setElevated(false)` skips elevation; and the two flags stay independent.